Across the comment screens and other list pages, refresh-layout calls use short, meaningless method names like Q(), x() and a0(). Nobody can tell what they do. These call sites should use the refresh library's real, readable API, so paging and loading behaviour is clear and maintainable.

Right now, in CommentDetailActivity, hideLoading calls refreshLayout.Q() and refreshLayout.x(). showCommentReplyList calls refreshLayout.a0(bean.isHas_next()). From how they're used, these probably mean finishing the refresh, finishing the load-more, and enabling load-more when there is a next page. Still, the names say nothing. The same pattern shows up in MyCommentActivity, MyCommentSearchActivity, CommentFragment, CourseSearchActivity, SeeRefundActivity and PieceGroupFragment, and in CourseSearchActivity and SeeRefundActivity the letters differ (q/O/J instead of Q/x/a0). That confirms the letters can't be trusted as a stable API. So I'm switching to the SmartRefreshLayout names: finishRefresh, finishLoadMore and setEnableLoadMore. Wrapping the odd calls in local helpers would only hide the problem.

The behaviour has to stay the same. Both finish calls still run in hideLoading. Load-more is still enabled exactly when isHas_next is true. The finalFooter visibility logic is untouched. Imports and listener types in the other files also need to point at the real package, com.scwang.smartrefresh.layout. I still need to check the remaining files for the same calls. A test should confirm that load-more gets disabled on the last page and that the spinners stop after both refresh and load-more.